The contact history screen asks the contact view model for "starredStatus" and "loadContactSources", yet what it actually wants are the sources of the contacts sharing a simple id. The screen should ask for that in its own terms, with behaviour unchanged.

Today `ContactViewModel` exposes `loadContactSources(contactDatabase, simpleId)` and posts its results to `starredStatus`. The history observer calls the first and observes the second. That field name suggests a starred flag rather than a list of sources, so the history code reads misleadingly. I'll give the view model a screen-facing field that is the very same `MutableLiveData` instance as `starredStatus`, plus a screen-facing method that just delegates to `loadContactSources`. Because the field is the same object, anything observing either name sees identical values.

I'd rather alias than rename. Other callers probably still depend on `starredStatus` and `loadContactSources`, and renaming would mean touching them all for no change in behaviour. The observer's other reload calls go to the `contactViewModel` it holds, which it used to call `loadCallLog` on, so that view model needs a matching delegating method. `ActivityCallHistory`'s call needs one too. A test should pin down two things: the new field is identical to `starredStatus`, and an observer on it receives exactly what `loadContactSources` posts.